The map code chooses base tiles and toggles marker layers by comparing against bare numbers. Tile types are 0 through 5, covering the Google normal, satellite, terrain and hybrid maps and the two Estonian Land Board layers. Marker bits 1, 2, 4 and 8 stand for places, paths, areas and businesses. A reader has to guess or look up what each number means, and the meanings live only in comments. The tile and marker checks should say which layer they mean, with no change in behaviour.

In MapView the tile branch reads _mapLayersTiles and, for the four Google types, calls setMapType only when the current Google type differs. It compares against 0 for normal, 1 for satellite, 2 for terrain and 3 for hybrid. For 4 or 5 it switches the base map off with MAP_TYPE_NONE. It then picks the Maaamet pohikaart provider for 4 and the orto provider for anything else. The marker code does the same with bits passed to mapLayers.hasMarker. PlaceMapUtils uses 1, 2 and 4 for places, paths and areas. BusinessMapUtils uses 8 for businesses and explains it only in a comment. These numbers are the contract with MapLayers, and nothing at the call sites ties them to it.

I'll give MapLayers named constants for each tile type and each marker bit, and use them at every comparison. I could have switched MapView to an enum or moved to a switch statement. But _mapLayersTiles is probably stored and passed around as an int, so an enum would touch persistence and whatever else reads it. Named int constants keep the values the same, and the change stays purely about readability. The comments that spelled out the raw bits then become redundant. I'll shorten the one in BusinessMapUtils, and reword the selectPlace doc in PlaceMapUtils to say "the same marker bits".

The constants must match the old literals exactly: tiles 0 to 5 in the order above, markers 1, 2, 4 and 8. If they don't, the mapping silently shifts. The Estonia ternary must still fall to the orto provider for the value that was 5. The "skip if already matching" guards stay as they are. I should still look for other places that pass tile or marker numbers as literals, such as preferences or the layer picker UI, so they use the same constants. A test should pin down the numeric value of each constant. It should also check that each tile value gives the expected Google map type or provider, and that each marker bit controls the right visibility.